The API client now lives in the common package with one callback naming scheme, onFailure and onResponse, but OnlineFileCallback2 still imports it from helper and overrides onSuccess. It needs to follow that API so it compiles and the online file list keeps loading.

OnlineFileCallback2 implements ApiClient2.ApiCallback and takes its import from helper. Its success handler, onSuccess, posts a ParseSongListRunnable to the activity's UI thread with the requestId and response. Its comment says failures also go to the UI thread, passing on neither errorCode nor errorMessage. Across the project, callbacks are being moved onto ApiClient2 in the common package. Their success method is becoming onResponse, and error methods named onError become onFailure. EmptyCallback and DownloadProgressCallback are getting the same treatment. With the old import and method name, this class would no longer compile against the shared interface.

I only change the import and rename onSuccess to onResponse, keeping the same signature and body. An adapter that keeps the old name would carry the drift forward. The failure handler in this class still needs a look to confirm it already matches onFailure. A test should check that a response is still parsed into the song list on the UI thread.